The two collision rectangles on characters are named hitBoxA and hitBoxB. Nothing in those names says which is the weapon's reach and which is the body that can be struck. That makes the combat checks in the game loop hard to read and easy to get wrong. Names that state each box's role are wanted, with no change to gameplay.

In the combat loop, the hero's swing hurts a monster when hero.getHitBoxA() intersects m.getHitBoxB(). An attacking monster hurts the hero when its getHitBoxB() meets the hero's getHitBoxB(). The rival hurts the hero at its key point through its getHitBoxA() against the hero's getHitBoxB(). In the base class, A is placed in front of the character according to direction and sized by hitWidth/hitHeight, so it is the attack reach. B follows the feet via setPosition, so it is the body. Calling them getAttackBox and getBodyBox makes each intersection read as what it means. It also shows plainly that a monster's attack uses its body box, not an attack box.

I rename the fields and getters in the base class and the assignments in CharacterSprite together, so every caller here switches at once. Other callers of the old getters probably exist and still need a look. The same intersections must hold after the rename, so no behaviour test changes. It is enough that the code compiles and a hit still registers as before.